Parsed JSON arrays and primitives currently come back as plain JsonValue wrappers, one around a raw list and one around a raw object. They can't be told apart by type, and printing them doesn't give JSON text. Callers and the serializers need arrays and primitives as distinct value kinds that write themselves out as valid JSON.

Right now JsonTreeParser's toValue turns a JSONArray into an ArrayList of converted items and wraps it in a bare JsonValue. Every non-object, non-array value, with JSONObject.NULL mapped to null, also goes into a bare JsonValue. Only objects get their own type, JsonObject. So anything that wants to serialize or print a parsed tree has to inspect value to guess what it has. Strings also lose their quoting when printed, since the base type has no JSON-aware toString.

I'm giving arrays and primitives their own JsonValue subclasses. JsonList wraps its own ArrayList and writes "[a,b]" using each item's toString. JsonScalar quotes strings with JSONObject.quote and prints everything else, null included, through String.valueOf. That means the parser builds a JsonList by adding converted items and returns JsonScalar for leaves, and the ArrayList import goes away. Keeping value on the base class lets existing readers of value keep working, although what value holds for an array changes from the ArrayList built in the parser to the list JsonList creates itself.

Tests should cover a few things:
- nested arrays print as valid JSON text;
- strings with quotes or escapes are quoted correctly;
- JSON null becomes a JsonScalar whose value is null and prints as "null";
- an empty array prints "[]".

Code that checks for the plain JsonValue type still needs a look.